Notes and canvas boards draw on a plain flat background, even though the app's theme offers a paper texture look. The canvas and the note editor should both show that paper grain behind their content. On the canvas, the grain should move along with the board when the user pans, so it feels like real paper under the work and does not stay fixed to the screen.

Right now CanvasScreen puts its toolbar and board in a Column that fills the screen and paints the theme's background colour. NoteScreen uses a bare Row. Neither shows any texture. The theme package already provides a NotePaperTextureBox that takes an area (CANVAS or NOTES), so I'll wrap each screen's existing root in it. That is less work than drawing grain by hand in every screen. On the canvas I move the background modifier onto the box, so the colour stays under the grain. The inner Column keeps fillMaxSize with no background, because a background there would hide the texture.

To tie the grain to panning, I read LocalPaperGrainMover inside the box, not outside. The box probably provides its own mover, and reading it outside would get the wrong one, or none. A LaunchedEffect keyed on the mover runs PanGrainSync(viewport, mover).sync(), which restarts if the mover instance changes. A test should check that a pan moves the grain's offset, and that the board still renders on a plain background colour.